The location fetcher does not build: the location-fallback analytics call and the throttling of location-captured analytics do not line up with the APIs they use. Fused location fixes must reach subscribers of the location stream, and location-captured analytics should be rate-limited by the remote-config throttle window.

Right now the fallback path calls `nativeAnalyticsTracker.trackLocationFallback` with the named arguments `fallbackTimeoutSecs`, `permissionGranted` and `locationSettings`. Those names probably do not match the tracker's declared parameters, which I believe are `waitTimeSecs`, `permissionsAvailable` and `locationSettingInfo`. I will confirm that against the tracker and rename the arguments. The values stay the same: `timeoutSecs`, `hasPermission()` and `locationSettingsMonitor.currentStatus()`. In `startLocationAnalytics`, the stream from `observeLocation()` goes through `.p0(...)`, an operator whose name is unclear and does not look like any Rx operator.

The intent is to rate-limit analytics by the configured number of seconds, so I am using `throttleFirst`. It reports the first fix in each window at once and drops the rest. `debounce` would hold values back on a stream that never goes quiet, and `sample` would report late. The remote-config throttle value is probably exposed as the property `locationCapturedAnalyticsThrottleSecs`, so I read it that way, and that needs a check. All of this still runs only when `isEnableLocationCapturedAnalytics()` is true. A Robolectric test should pin down that a fix passed to the captured fused `LocationCallback` after `setListener` shows up as the single value on an `observeLocation()` subscriber.